The remembered UI state in the revision list, covering each revision's expanded flag and the copy button's copied flag, is typed with the opaque name `x01`. That name tells a reader nothing about what the object is. Every place that holds this state across the app should carry a readable type name showing it is a mutable state holder.

In RevisionUi, each revision row remembers an `expanded` flag built by `uw0.B(Boolean.FALSE)`. The row hands that flag to `Toggler` and `ComposeBlock`. The copy button remembers a `state` flag that it sets to true after copying the hash to the clipboard. Both are cast to `x01`, which we only ever use through `getValue` and `setValue`. The type is really a mutable state holder, so I am renaming it to `MutableState` across the project and not wrapping or aliasing it per file. Renaming the type once keeps one name everywhere. An adapter would add a layer with no behaviour.

This rename has to move together with every consumer. That includes the `Toggler`, `wt1`, `FlagToggleLambda` and `ConfirmContentLambda` fields and constructors, the casts in `PairLambda`, `TripleLambda` and `MultiActionTask`, and the `LearnSheet` signatures, CareSection, AboutSection, TodayContent, ScreenHosts and ComposeUtils. If any reference is missed, the build breaks. Behaviour should not change. A compile of the whole project is the main check. A UI test that toggles a revision row open and closed and presses copy would confirm the flags still flip.